When a loan contract's repayment and interest plans are split across its receipt bills, each bill's share is computed from its draw amount divided by the total. That ratio is currently truncated to the draw amount's own scale, usually two decimals. So a draw of 1.00 out of 3.00 becomes 0.33, and the distributed principal and interest drift from the contract's figures. Unsettled contracts leave part of the principal unassigned. The shares should be precise enough that the split rows reflect the true proportions.

Both the repayment-plan loop and the interest-plan loop compute `ratio` as `drawamount.divide(amount, RoundingMode.HALF_UP)`. That overload keeps the scale of the dividend. A two-decimal draw amount therefore yields a two-decimal ratio, so 1.00/3.00 gives 0.33. With a principal of 100, each of three bills gets 33. When the contract is settled, the last bill absorbs the leftover via `residueAmt` and gets 34. When it is not settled, one unit of principal simply disappears. The interest rows suffer the same truncation, since they use the same ratio pattern.

I'll pass an explicit scale of 10 to `divide` in both places. The shares then keep ten decimals regardless of how `drawamount` is stored, giving 0.3333333333 and rows of 33.33333333. An alternative would be to round the resulting amounts to a currency scale, but that just reintroduces a residue problem, and the tail-difference logic already handles settled contracts. Computing the ratio precisely is the minimal fix. It is consistent across both loops, and the existing comment beside the repayment ratio needs rewriting to describe the new behaviour. A zero `amount` still throws ArithmeticException, and negative amounts are still clamped to zero, as before.

The test expectations change accordingly. Row amounts now carry ten-decimal scale, for example 33.3333333300 for the first two bills and 33.3333333400 for the settled last one. The proportional-share test should use draw amounts whose ratios are exact at ten places (for example 375 and 2625 of 3000) so the expected values are clean. It should also assert both repayment and interest columns, pinning down that interest follows the same precise ratio. A separate test checks the scale of rows produced for a single receipt.